The default-department and default-user lookups in SecurityBODefaults call addWhere with a bare 0 as the comparison operator. A reader has to know the query API to see that this means equality. The lookups should state that they are equality matches, so the intent is plain and does not depend on the raw value.

Right now the default department is looked up in query 1009 ("g0") by uniqueID, and the default user in query 1000 ("u0") by userID. Both pass the literal 0 as the operator argument to addWhere. The comments say which attribute each lookup matches on, and the query API defines 0 as the operator code for equality, but nothing at the call site says so. FindSurrogateBOByAttributeKey has the same literal 0 in its surrogate-key lookup and gets the same treatment.

I'll use the named constant Query.EQUAL instead of adding a local constant or a comment. The constant belongs to the API, so the operator is named in one place. I still need to confirm that Query.EQUAL is 0, because if it is, behaviour does not change. What a test should pin down: the default department is found by its configured uniqueID even after it is renamed, the user is found by userID whatever its status, and an empty result still reaches the existing "not in db" handling.